The AppLovin helper object no longer fits the rest of the SDK. Its log messages, the Amazon setup step, the reset of the show flag and the APS prefetch coroutines have all changed form, so the helper no longer builds against them. Java-style callers also need its cached DTB results, flags and availability checks as plain static fields and methods, not getters on an instance. The helper should build again and be reachable that way. Its behaviour must stay the same: the early returns, logging, the main-thread follow-ups, and the cached results from the fetch calls.

Today `init` does its work only when no earlier call has left `initializing` set, and `onSdkInitialized` clears it again. It checks that the AppLovin class is present and logs the outcome through the message singletons' `instance`. It then builds the initialization configuration. When Amazon is present, it launches `SdkInitializer(appContext).prepare()` on the main dispatcher. Last, it launches `resetShowFlag()`, and that launch happens even when init threw. `fetchDtbBySize` and the interstitial fetch work the same way. With an empty cache, they run a prefetch coroutine on `Dispatchers.IO` and return null. Otherwise they run the refresh coroutine inside `coroutineScope` and return the cached response.

The helpers those calls reach have changed shape, which is why this file no longer lines up. The message objects now expose `INSTANCE`. Amazon setup is now `SdkInitializer.initialize(scope, context)`, and it takes the scope explicitly, so I pass the `launch` block's `this`. The show-flag reset is `ResetShowFlag().run()`. The four APS coroutines (`ApsBannerSizeCoroutine`, `BannerSizeCoroutine`, `ApsInterstitialPrefetch`, `ApsLaunchCoroutine`) are now classes. Their constructors take the size, where one is needed, plus a trailing nullable argument that I pass as null; its meaning is unclear to me. I cast each instance to `suspend CoroutineScope.() -> Any?` and invoke it with the enclosing scope, `this`. Inside `withContext` that scope is the IO one. Inside `coroutineScope` it is the child scope, so the function still waits for the work before returning the cached value. The available/unavailable log messages now come in through aliased imports, probably because `isAppLovinAvailable` uses them under those names.

I also want callers that treat this object like a static holder to reach its state directly. I mark `initialized`, the four DTB response and error fields, and `pendingRequests` with `@JvmField`, which makes them static fields. I mark `isAppLovinAvailable` and `isAmazonAvailable` with `@JvmStatic`. This matches how the new open-ad manager exposes its own state through `@JvmField`. One alternative is to keep private suspend wrappers under the old names (`resetShowFlag`, `apsBannerSizeCoroutine` and so on) that forward to the new classes. That adds a layer that does nothing but hide the call, so I call the classes directly. `initializing` and `onSdkInitialized` stay as they are.

The edge cases are mostly about keeping existing quirks intact. If the AppLovin class is missing, `initializing` stays true, so later calls also return early. The reset launch still runs after a failed init, but not after the missing-class return. `isAppLovinAvailable` still skips the class lookup once `initialized` is set. The cast is the new risk. If one of those classes does not actually implement that function type, the call throws at runtime inside `withContext` or `coroutineScope`, and the exception reaches whoever called the fetch. I should check each class's supertype before relying on the cast.

Other code needs a look too. Anything that read these properties from Kotlin still works. Java or other code that reads `AppLovinHelper.dtbResponse` or calls `AppLovinHelper.isAmazonAvailable()` statically should now resolve, and the controller that imports this helper is probably one such caller. I also need to confirm that the `ResetShowFlag` and `SdkInitializer.initialize` signatures match how I call them.

A test should pin down four things. `fetchDtbBySize` returns null and runs the IO prefetch when `dtbBySizeResponse` is null, and returns the cached value when it is set; the interstitial path should be checked the same way. A second `init` call returns early. `onSdkInitialized` sets `initialized` and clears `initializing`. Finally, a Java-side check should confirm that the fields and the two availability methods are reachable statically.